The back-office gift card test is out of step with the screens it checks. It looks for the seed's issue in a card's history as the backend's raw "-50.0", while the history probably shows amounts to two decimals like the other figures. It also never checks that tapping a column title in the gift cards list sorts the list. The test should match the current screens and cover that sorting.

Today the gift card part of the test opens the list from the left menu, taps the row showing "45.80", checks the total remaining and takes a screenshot. In the details dialog it expects a history row reading "-50.0", and the comment says this is the seed's issue "as the backend sends it". The "+4.20" for the sale's use already has two decimals, so the "-50.0" expectation probably describes an older, unformatted display. If the history now formats every entry to the Rappen, AppDriver.row will not find "-50.0", so the expectation becomes "-50.00" and the comment stops talking about the backend's form.

I also want the sortable column titles covered. Clicking ll_title_gift_cards_amount before picking the "45.80" row goes through the sort path, and the row should still be found and its details should still open. I can't be sure of the sort direction from the test alone, and the lookup is by text, so order does not matter here. The screenshot is then taken of the sorted list, which is fine. The test should pin down that sorting by amount leaves the list usable and that history amounts show two decimals, signs included.